The edit popup has a maximum length but no minimum. Confirm always closes the popup and hands back whatever was typed, even an empty or too-short value. Callers need to require a minimum number of characters, with confirm doing nothing until the trimmed input reaches it.

Today EditPop takes a context and title and keeps mMaxLength as an input cap. The confirm button's click handler always calls dismiss() and then passes the trimmed text to mOnConfirmListener. Nothing stops a blank or too-short value from reaching callers, so each one would have to validate and reopen the popup itself. I'll add an mMinLength field and a constructor taking title, minLength and maxLength. It chains to the existing constructor so the title handling stays in one place, and it sets both bounds together. Callers using the old constructor keep a minimum of zero, which never blocks.

In onClick I check the trimmed length against mMinLength before dismiss() and simply return when it is short. Because the check uses the trimmed text, whitespace-only input counts as empty, matching what the listener receives. A test should show that confirm keeps the popup open with short input and fires the listener at exactly minLength.